In BackActivity, the method that fills the exit app list is still named `setRecyclerView`, but the list on that screen is a grid, so the name is misleading. Anyone reading the code or the logcat output is pointed at the wrong widget. The method name, and the tag in its debug log, should match the view it actually fills. Behaviour should stay exactly as it is.

Today `setRecyclerView` clears `appList` and copies each entry of the passed `lstAppLists` into it, logging "setRecyclerView: " plus the running size under the "size" tag. It is called from three places: `OnAppListReceivedExit` when the parser returns a non-empty list, the branch where `Utils.exitAppLists` already has entries, and the path that parses a `JSONArray` through `SetAppListPropertiesFromJSONArray`. The name probably survives from an earlier layout, and it misleads anyone tracing how the exit grid gets filled.

This is a pure rename. The method is private, so only this class can call it. I rename it to `setGridView`, update all three call sites, and change the log message so logcat searches match the new name. I won't touch the body beyond the log text, and I won't merge or change the three call paths, so the copy loop and the non-empty checks behave as before. I still need to look at the rest of the method body and the layout to confirm it really drives a grid adapter. No behaviour changes, so there is no new test. Building the project and checking that the exit screen still fills from both the cached list and a fresh parse is enough.